The transition lambdas for the state graph cannot be reached from other files in the module because they are private. Code elsewhere in the module, such as the part wiring transitions and its tests, needs to reference ElseTransitionLambda and its siblings directly.

ElseTransitionLambda is a private top-level class. It extends Lambda and implements Function2 from Transitions.Branch.ForEvent and Transitions.IntState.IntElse to a TransitionTo, keeps the current state, and emits only a side effect. Because it is private, it is visible only inside its own file. Nothing else in the module can construct it or name its type, even though it probably is meant to be registered with the b registrar from outside. NewTransitionLambda has the same restriction, so I am changing both together.

I am widening the visibility to internal rather than public. That lets the rest of the module use these classes without making them part of the external API. The constructor, the type parameters and the body stay as they are. Other sibling transition lambdas probably need the same change, and I still need to check them. A test should build ElseTransitionLambda from another file in the module and confirm that invoking it still produces the Stay-style transition that carries only p2's payload.